In Settings, each key binding is a button that steps to the next action on every tap, so reaching a given action can take several taps. Each row should show its key and open a menu for picking the action directly. This must also work under Robolectric tests.

The key binding rows will now show the key itself through KeyCombo's label, so that label has to work everywhere the settings screen runs. Today, for a key found in KeySymTable.KEYSYMS, the label takes keyCodeToString and cuts off the first 8 characters with substring(8). That assumes the string always begins with "KEYCODE_". Under Robolectric, keyCodeToString gives the key's number instead. A number shorter than 8 characters then probably throws, and a longer one would come out cut short.

I will strip the prefix with replaceFirst("^KEYCODE_", "") instead. On a real device that gives the same name as before, and a plain number passes through unchanged. I also update the comment to cover this case. The settings test should tap the key's label, built from the same expression, then pick ESCAPE from the menu. It should check that the stored binding for CAPS_LOCK is ESCAPE and that the row now shows it. The old test that tapped a binding to cycle it should drop that step.